HomeFragment reuses the one-letter name `v` for very different things. In the init methods it means the inflated fragment layout. In handleProductAction it means the tapped child view. In animateAddToCart it means the point where the fly-to-cart animation starts. The playing row's list position is held in `pScreenListPos`, a name whose meaning is unclear. Anyone reading the click dispatch or the video-state handling has to work out each time what these names refer to.

The wanted outcome is names that say what each value is. Behaviour must stay exactly the same.

Right now the fragment passes a `View v` into initCartViews, initSpecialPage, initProductPage and initGiftBoxPage. In each of those `v` is the root layout used for findViewById lookups of things like cart_img, product_cart_layout, empty_view_1 and the PullToRefreshListView instances. handleProductAction also takes a `View v`. There it is the clicked widget, compared by identity against the buy, increase, reduce, group_buy, fruit_img and ib_play children of the current row. animateAddToCart takes `v` only to get a window location through DisplayUtils.getLocationInWindow. In the ib_play branch, `pScreenListPos` holds the result of listView.getPositionForView(v). It is compared with videoState's "position" entry, stored back there, and copied into playingPosition.

Nothing here is broken. The problem is that one name carries three meanings in one class, and the class also implements View.OnClickListener, where `v` carries yet another. In handleProductAction, `v == buy` and similar comparisons sit beside many row-view locals, so it is easy to misread which view is the event source. `pScreenListPos` does not say that it is an adapter position from getPositionForView, which is what makes it usable as the key for videoState.

I'll give each role its own name. The init methods get `root`, because it is the layout being searched. handleProductAction gets `view`, the tapped view, and its Javadoc @param tag changes to match. animateAddToCart gets `startView`, since its only use is as the origin of the animation. `pScreenListPos` becomes `listPosition`. I considered going further, such as splitting handleProductAction into one method per button or replacing the string-keyed videoState map. But that would change structure and possibly behaviour, and this task is a naming cleanup only. The repeated listView.getChildAt(index - listView.getFirstVisiblePosition()) lookups stay as they are for the same reason.

Parameter names are not part of a Java method's signature, so callers of these methods need no change. I still need to check a few edge cases inside the renamed methods. I must catch every use of the old name, including any in anonymous inner classes or listeners inside handleProductAction that capture `v`. If one were missed, it would either fail to compile or, worse, pick up a field or other variable of the same name. Before renaming, I also have to confirm that no field in the class is already called `root`, `view`, `startView` or `listPosition`. Otherwise the new parameter would shadow it and change what an unqualified reference means. The `VideoView` and other row locals in the ib_play branch use different names, but I'll scan the whole method body to be sure nothing already uses `view` or `listPosition` as a local. That would not compile.

The onClick(View v) implementation is probably where handleProductAction is called from. I'll leave its parameter alone, because `v` is the conventional name in that override and the rename is limited to these helpers. The Chinese section comments and the explanatory comments about CartLayoutListener, the empty views and getPositionForView still describe the code correctly, so they stay.

There is no new behaviour to test. The checks are that the file compiles and that existing behaviour is unchanged. Tapping buy, increase, reduce, group buy and the product image should act exactly as before. Starting a video in one row and then another should stop the first one and restore its picture, play button and buy button, because `listPosition` must still be compared with and stored under the videoState "position" key and copied to playingPosition. The add-to-cart animation should still start at the tapped button.